The click listeners in the game card and recharge pages have numbered names like BackClickListener3 and PayClickListener2. These names say nothing about which page they belong to or what they do. Give them descriptive names tied to their page, so the code is easier to read and maintain, with no change in behavior.

Today GameCardPage wires its back arrow to BackClickListener3 and its pay button to PayClickListener2. RechargeView likewise uses BackClickListener2. The numeric suffixes are unclear. Someone reading the page cannot tell what a listener does or which page it serves without opening the class. I'll rename them after their page and role: GameCardBackListener, GameCardPayListener and RechargeBackListener. I'll update each constructor and each place they are constructed. I'll keep each listener a package-private final class that holds a reference to its page. That way, behavior stays exactly the same.

Any other numbered listeners and other references to the old names across the package still need a look so nothing is left dangling. Since this is a pure rename, a test only needs to pin down that pressing back still returns to the previous page. It should also show that the pay button still runs the existing card number, password and amount checks in the same order.